Across the app, many view lookups still carry explicit casts that the IDE and lint flag as redundant. The same goes for a few String casts on values that are already Strings. This clutters the code and buries real warnings. The casts should go, with no change in behaviour.

In PrintMain's setup, the TextView, ToggleButton and ViewPager are fetched through findViewById with an explicit cast on each lookup. With a support library or compile SDK whose findViewById is generic, probably API 26 and up, the return type is inferred from the assignment target. That makes the casts redundant, and they show up as noise in lint. The same pattern appears in FileDialog, FileItemClickListener, ImageFragment and StatusFragment. A few spots there also cast getText().toString() or getSelectedItem().toString() to String, which does nothing.

I remove only the casts that serve no purpose. Casts used inline to call a type-specific method stay, as in ((RadioGroup) view.findViewById(...)).setOnCheckedChangeListener. Without a typed target the compiler has nothing to infer from, so those casts still matter. Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. A compile of the whole project is the real check, plus a quick run through each screen.